The two-screen re-entry lambda in app.evrito still refers to the androidx Compose runtime and the kotlin function and Unit types. The rest of the project uses its own runtime packages, so this class does not line up with them. It should use the same Composer, function, Unit and changed-flags helper as its sibling wrappers, with no change in behaviour.

Today ComposableWrapper implements kotlin's Function2 and casts its first argument to the androidx Composer. It builds its changed value with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and then switches on kind to pick a screen, with case 0 going to EvriToScreen. The neighbouring wrappers are moving to A0.Composer, the F8 function interfaces, r8.Unit and A0.d_2.e0 for the flag update. This class needs the same switch, or it will stay tied to types the rest of the code no longer uses. The short names A0, F8 and r8 are unclear, but they are what the project uses.

I'll keep the import style that TitleComposableWrapper uses, with Composer, Function0/1/2 and Unit brought in by name. ProfileSectionLambda instead writes F8.e_2 and A0.v_2 inline. The import style keeps the body and the casts readable, and it limits the edit to the import lines, the comment and the single call. The comment that explains the bit forcing should name A0.d_2.e0 and keep its example of 6 becoming 7. A test should pin that e0 receives changed with bit 0 set, and that each kind still reaches the same screen with the same casts. Any other callers that pass androidx types into this class still need a look.